Tests in the StartTest suite leak state between each other through the guard that ignores repeated taps. If an earlier test registers a click, a later test that starts from a "fresh process" can have its first tap swallowed. The result depends on test order and timing. Resetting to a fresh process should also clear this guard, so every test begins with a tap that counts.

freshProcess() is meant to put the SDK back into the state a newly started process would have. Today it clears the dialog queue, the float ball and its flip sensor, the TurnHideSensorUtils and TwOneLoginManager singletons, the clickFromLogin flag, the context, the session's infoBean and the leftover account-transfer listeners. It does not clear IsFastClickUtils, which probably keeps the time of the last click in the static sLastClickTime. When a test taps and the next test taps again soon after, that second tap can count as a fast repeat and be ignored. The test then fails depending on timing and order, not on the behaviour it checks.

I will reset sLastClickTime to 0L through ReflectionHelpers.setStaticField, the same way the other statics are reset, so the helper class needs no test-only API. Zero is probably what the field starts at in a new process, so a first tap counts as "long ago". The field is a long, so the value is written as 0L to match its type, though Field.set would also widen an int 0. I also need to update the Javadoc to list the tap guard, and import IsFastClickUtils. A test should confirm that the first tap after freshProcess() takes effect, even when a previous test has just tapped.